The full-screen adapters (interstitial and rewarded) do not serve well across repeated loads. A load made while an ad is already held gets no answer at all, which leaves the mediation caller waiting. After an ad has been shown, the adapter should fetch a fresh ad on the next load. Missing, empty or foreign ad unit ids should still go unanswered.

Today the shared base test pins down that a second load with the served unit, while an ad is held, produces no event, so the host only ever sees one "loaded". A held ad is ready, so the caller should hear about it at once. The held ad should be reported synchronously with another "loaded" and no new request. Idling afterwards must add nothing. Once the ad has been shown it is spent, so the next load should report nothing at first and then "loaded" after a fresh request completes on idle. I am splitting the old combined test into three so that each rule fails on its own. I am also adding a null id alongside the empty and foreign ids.

Repeated shows change in the interstitial and rewarded tests too. A second show of a spent ad now adds no event, and a refusal is exercised by finishing the activity instead. For that refusal the interstitial reports "show failed: The activity is finishing" and the rewarded ad only reports "closed". MediationExample should run load, idle and show in two rounds rather than showing twice.